The public ConfigurableDevice wrapper delegates every getter to a scanned-device class in the search package whose class and accessor names are single letters: `a`, `b`, `k`, and so on. Nobody can tell which letter returns the device id and which returns the config type without opening that class. Give the class and its accessors descriptive names so the mapping reads at a glance, with no change in behaviour.

ConfigurableDevice holds a `com.galdarix.uhome.search.a.g` and forwards each public getter to a one-letter method on it. getDevId calls `k()`, getConfigType calls `g()`, isSupportNoPwdConfig calls `j()`, and getDeviceType calls `b().name()` before looking the result up in uSDKDeviceTypeConst. The only way to check this wiring is the short doc comments on each method in `g`. Nothing in the names stops a mix-up such as `d()` (the last four characters of the id) being wired where `e()` (the tag) belongs. The class also sits in a package named `a`, which says nothing about its role.

I'm renaming the class to ConfigScanDevice and moving it into a `scanner` package. Each accessor takes the same name as the ConfigurableDevice getter that calls it, so every forwarding method becomes an obvious identity mapping. I could have kept the letter names and added comments in the wrapper, but comments drift and the call sites would stay cryptic. Method bodies don't change, and neither does the wrapper's public API, including the protected constructor's role. Every other place that constructs or imports `search.a.g` probably has to be updated too, and I still need to look for reflection or keep-rules that name the old class. A test should build a ConfigScanDevice with a known id, manufacturer and version and check that each ConfigurableDevice getter returns the matching field. It should include the id-suffix edge cases: a null id and an id shorter than four characters both come back unchanged.